The three message lookup methods in Resource each work out the default locale twice when no locale is given. They build the bundle cache key with an inline null check and then set the same default again inside the cache-miss branch. The duplicated, nested logic is hard to read. Each method should settle the locale once and then use that single value for both the cache key and the bundle load, with no change in behaviour.

Right now each getMessage variant forms the cache key for m_resBundleMap as rscClassName plus an underscore plus either the given locale or Locale.getDefault() through a ternary. Only on a cache miss does it replace a null locale with Locale.getDefault(), inside a nested if, before calling ResourceBundle.getBundle. That is the same rule written twice in each method, and if the two copies ever drift apart, a bundle could be stored under one key and looked up under another. I plan to move the null check to the top of each method, assign the default to locale once, and then use the plain locale in both the key and the getBundle call. The cache-miss branch becomes flat.

I'm keeping the three methods separate rather than merging them into a shared bundle-lookup helper, the way a neighbouring panel now pulls its repeated size logic into one method. Keeping them separate makes the change small and easy to check. The visible behaviour should stay the same: a null locale still resolves to the JVM default, and the key string still has the same format. One side effect is that a method now reuses the resolved locale later instead of null, which probably only matters if code further down reads locale again. That still needs a look. A test should confirm that a null locale and an explicit Locale.getDefault() give the same message and share one cache entry.